TrackCoordinatesResponseJsonAdapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader and Moshi from a package named annotations, and it builds its list types through DurationFormatter from a util package. Those are not the Moshi types the rest of the adapter expects. Point the adapter at genuine Moshi, as its sibling adapters in this package are being pointed, so that it compiles and serializes track coordinate responses correctly.

The adapter extends JsonAdapter<TrackCoordinatesResponse> and uses JsonReader.Options, but those names resolve through imports from an annotations package. JsonWriter and com.squareup.moshi.internal.Util already come from com.squareup.moshi, so the file mixes two worlds. The two list adapters, trackIDsAdapter for List<String> and tracksAdapter for List<VehicleMapPath>, get their parameterized types from DurationFormatter.newParameterizedType. Judging by its name that helper has nothing to do with reflection types, and it is probably an unclear alias for Moshi's Types. The simplest fix is to import JsonAdapter, JsonReader and Moshi from com.squareup.moshi and replace the DurationFormatter import with com.squareup.moshi.Types. Both list adapters then call Types.newParameterizedType with the same arguments as before. I'm not trying to keep the wrapper, because the other adapters I'm converting in the same pass make the same swap and we want one consistent source.

The options keys and the adapter qualifiers ("returnCode", "trackIDs", "tracks") stay as they are. The transit.ReturnCode import also stays, and so does the reflective Constructor import. Other generated adapters in this package still need the same treatment, and anything else that uses DurationFormatter should get a look too. A test should round-trip a TrackCoordinatesResponse through a Moshi instance with populated trackIDs and tracks. It should check that both lists deserialize with their element types intact and that the error strings survive.